The app's ad settings are spread across static fields with names that say nothing about what they hold. A field that turns ads off reads as if it were about HTML, and the ad unit IDs are named after unrelated words. This makes the ad code hard to follow and change. It also makes the settings awkward to set and reset from the Robolectric tests that drive the splash and Game screens. I want these settings to live in one clearly named configuration place, with descriptive names. Ad behaviour must stay exactly as it is today.

The ad code in connected_race reads everything from static fields on sick_turkey. IronSource.init gets its app key from si_LibraryAppPleased. The rewarded loads use si_NeckMonitor, si_TokyoCinema and si_Winner. The interstitial loads use si_Create, si_CatSchema and si_MoistMutex. Two show paths, showNeighbourKnapsackAd and IsolationNameOtherAd, return early unless si_FifthMillion is true and si_FoundHtmlAds is false. None of these names tell a reader which value is an ad unit ID and which is a switch. si_FoundHtmlAds is the worst case: it acts as the "ads are off" flag, but its name suggests something else.

The need is clarity and testability, not a behaviour change. The new host the tests use resets per-run state before each launch: the ads-off flag, the fifthMillion flag, the three static interstitial slots and some CJni counters. For that, the settings should sit under plain, obviously mutable names. So I'm moving them to an AppConfig holder. The app key becomes libraryAppPleased. The IDs become neckMonitorAdId, tokyoCinemaAdId, winnerAdId, createAdId, catSchemaAdId and moistMutexAdId. The switches become fifthMillion and noAds.

I could just add comments to the sick_turkey fields. But the confusing names would still show up at every use site. I could also pass the configuration into connected_race some other way. However, these are activities the system creates, and the code already works with static state that the tests poke directly. A static holder with good names changes the least and keeps the call sites as readable as the comments wanted them to be. The comment above the IronSource.init calls needs its reference updated to match.

Every condition must stay as it is. showNeighbourKnapsackAd and IsolationNameOtherAd still return when fifthMillion is false, and also when noAds is true, in that order. RestaurantAdmobInterstitial still loads only when createAdId is non-null and longer than five characters. The loads still run only when their slot (interstitialAd, catSchemaInterstitial, moistMutexInterstitial, or the rewarded fields) is null. That last point matters because the test host nulls the three static interstitial slots between runs. If a check got moved or a comparison flipped, ads would quietly show or vanish. So I'm replacing references only, nothing else.

Other files have to move with this. benefit_earthquake takes its AD_UNIT_ID from the earthquake ID, and Game builds its notification action from the primitive setting. Both need the new names. Whatever currently fills these values, probably the splash or launch path, must write to the new holder instead. I still need to check every remaining sick_turkey reference across the project so nothing reads a field that no longer gets set. The splash test also reads a start count from the holder, so that value has to live there too.

Tests should pin down the behaviour that matters. With noAds true, both show paths return before showing anything. With fifthMillion false, the same holds. A createAdId that is null, or five characters or fewer, skips the interstitial load. The splash-level test already checks that the ads-off flag ends up set only for the exact stored value it expects, and not for one less. Because the host resets the flags and slots on every run, each test starts from a known state. That keeps these checks from leaking into each other.